The launcher test in StartTest breaks once the home screen asks for storage access. The test launches SplashActivity and expects to reach the home screen with its buttons. It should still get there under Robolectric, the way it would on a device where the user has already allowed storage.

Right now launcherShowsTheHomeScreenWithItsButtons takes the application from RuntimeEnvironment. It checks that the launch intent resolves to SplashActivity and drives that activity with Robolectric.buildActivity(...).setup(). Nothing grants storage permissions first. The home flow now probably checks READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE and stops at a permission prompt or dialog when they are missing, so the test never sees the home screen's buttons. That is likely why the new SettingsTest grants those permissions before opening FirstActivity, and SplashActTest grants WRITE_EXTERNAL_STORAGE before opening SplashAct.

The simplest fix is to call shadowOf(app).grantPermissions with both permissions before resolving the launch intent. This puts the test on the already-granted path. Stubbing the permission check or answering a dialog inside the test would be more fragile. It also would not add coverage here, because the denied path belongs in its own tests, as SplashActTest does for the other splash. I need to import android.Manifest. The rest of the test, its launch-intent assertion and its button checks, stays as it is, so it still pins the granted path down to the home screen's buttons.